The cell API is hard to read because many method names say something other than what the method does. The method that measures a cell's preferred size is named as if it creates a peer. The painting entry point is named as if it binds a renderer. The current style accessor is called a press action, and the form lookup is called a layout. Registering a focus listener is called accept, and firing a button's action is called updateSkin. Label alignment and scrolling have the same problem. I want the names to match the behaviour so callers and subclass authors can follow the code. Behaviour must not change.

In Cell, getPreferredWidth and getPreferredHeight call the abstract createPeer, but every subclass's version just returns a measured Size from the renderer or the layout. Nothing there is a peer, so I'll name it calcPreferredSize. The same goes for the rest. bindRenderer paints, so it becomes paint, and the Callback handle(Widget) delegates to it. getLayout walks up the parent chain to the nearest Form, so it becomes getForm. The empty package-private updateSkin is what Button overrides to fire listeners and activate its owner, so it becomes fireActionEvent. accept only adds to focusListeners, so it becomes addFocusListener. Cell also carries both getPressAction and a getArguments that forwards to it. I'll keep one accessor, getArguments, fold the lazy creation into it, and point getMargins at it. Toolkit.createAction becomes createArguments to match.

Renaming in place is better than adding aliases. The duplicated getArguments/getPressAction pair already shows how aliases blur which method subclasses should override. Button's state-dependent override is the case to watch. It currently overrides getPressAction, and paintBackground calls getPressAction. After the rename, Button must override getArguments, or the press style silently stops applying. Its field and setter should become pressedArguments/setPressedArguments, because the name getArguments is now taken by the accessor. In Label, getDirection/setDirection become getAlignment/setAlignment, and activate(int, boolean) becomes startScrolling. In the renderer, getTarget probably should be getScrollStep. Every subclass of Cell (Label, Button, TextField, LayoutContainer, ListView) needs its paint and calcPreferredSize overrides renamed, including LayoutContainer's super call and its calls into children.

Tests should pin down that a pressed button's getArguments returns a different object than the normal one and carries an ActionHandler. They should also check that setPressedArguments takes effect while pressed, and that releasing the button restores the original object. Alignment tests should switch to setAlignment and keep asserting the same pixels.